The palette lookup table handling in ImagePixel is hard to read. The green and blue branches reuse local names that start with "r" (rTable, rDescriptor, rPaletteVal), which look like they came from the red branch and suggest the wrong channel. The name rPaletteVal also hides the fact that the value is the bits-per-entry field of the descriptor. I want the three branches to use channel-neutral, descriptive local names so the code says what it does. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the JPEG 2000 decoder's frame-decoding stream variable.

Right now each of the PALETTE_LOOKUP_TABLE_DATA_RED, _GREEN and _BLUE cases does the same thing. It converts the element to OW using the current byte order, takes the byte array, and looks up paletteTableDescriptors at index 0, 1 or 2. If that descriptor is non-null and has more than two values, it passes the table and descriptor[2] to extractPalette and stores the result in paletteTables at the same index. In all three cases the locals are called rTable, rDescriptor and rPaletteVal. In the green and blue branches that "r" prefix is misleading, because a reader assumes red.

Renaming the locals to table, descriptor and bitsPerEntry fixes this. The comment in the red branch already says the third descriptor value is the number of bits per entry, so bitsPerEntry is the name the code itself implies. Each branch declares its locals inside its own if block, so all three branches can use the same names without clashing. I could instead merge the three cases into one helper that takes a channel index. That would remove the duplication, but it goes beyond a rename and changes the structure. I keep this to a pure rename so the behaviour is obviously unchanged.

The edge cases stay as they are. When convert returns null, nothing is assigned. When the descriptor is missing or has two or fewer values, the table is left unset, exactly as the existing comment says. Ordering also still matters: if the data element arrives before its descriptor, the palette is silently skipped. I am not changing that here. While I'm at it, I'll rename jp2ksrcstr in DicomDecoderJpeg2000.decodeFrame to input, which is also a name-only change.

Since nothing functional changes, no new test is strictly needed. Existing tests should still show that each colour channel fills only its own paletteTables slot. They should also show that bitsPerEntry comes from descriptor index 2 and that a short or missing descriptor leaves the table null. If that coverage is thin, I'd add a case with differing per-channel descriptors to confirm the index mapping.